The app's theme choice, which the theme store keeps as a number, cannot be watched as a stream of theme modes. Callers need a flow that turns each stored number into its ThemeMode, with null meaning follow the system, so the root theme can react to changes.

This file holds small flow helpers: the lowered form of a flow built from a collector action, and compareAndSet on MutableStateFlow. Nothing here yet maps the theme store's stored number to a ThemeMode. The callers that feed the root theme hold a merged flow operator that has a kind tag, and a plain Flow typed as the alias h_2. So I add that alias for Flow<Any?> and a class j0_2 that wraps an upstream flow. Its kind 1 emits flow.Store.modeOf of each value, cast to Int?.

I keep kind as a field, even though only the theme mapping exists, because callers construct it with that tag. A null value must get through the cast and reach modeOf, so that "follow the system" survives. The store emits null before the first choice. A test should check that each stored number maps to the matching mode, that null maps to null, and that emissions keep their order. I should also check that modeOf exists on Store with the expected signature.